Several payment tests each build their own way of simulating a scan. They have the payee create a code, switch to the payer, open the scanner-pay flow and build the payment screen. Each test also does its own casting of fields to set text. In EWCodePayActivityTest, the scan helper quietly logs the payer in the first time it is called, so the setup depends on call order. The scan-and-type steps should behave the same way across the payment tests, with the payer set up up front. This keeps the tests short, consistent and easy to extend.

Right now EWCodePayActivityTest has a private scanned(type, money) method. It switches to payee, asks CreateEwCodeRequest for a code and then deals with the payer. On the first call it creates the payer through Session.loggedIn and sets money to 100 and the trade password to "123456". On later calls it just switches with as(payer). Then it calls ScannerPayHelper.openScannerPay on a bare Activity with code.substring(3) and builds EWCodePayActivity from the intent that was started. MerchantPayActivityTest repeats the same sequence inline for a merchant. Both tests also cast views to EditText by hand. RongbaoPayActivityTest seems to have its own type(activity, id, text) helper.

The real problem is the hidden payer creation. It only works because Session.loggedIn happens to be what makes the payer the current user. A test that touched payer before its first scan would see null. I'll move the payer setup into startBackend next to payee: logged in as "13800000001", 100 in balance, password "123456". The helper can then always call as(payer). Since the payer is now logged in last in setup, the helper must switch to payee itself before requesting the code, and the shared version still does that.

The scan simulation should live in PayFlows as scanned(payee, type, money, payer), because two test classes already need it. The explicit payee and payer arguments let the merchant test pass the merchant as the payee. PayFlows then needs imports for Activity, Robolectric, CreateEwCodeRequest and ScannerPayHelper. It should get the Application from RuntimeEnvironment rather than from a test field. I'll also add type(View, String) to PayFlows, which casts to EditText and sets the text. I'm taking a View rather than an activity and id so the same call covers both activity fields and dialog fields such as R.id.pwd. That means the Rongbao test's calls change to type(x.findViewById(id), text). I chose this over keeping several local helpers, which would drift apart.

Once those move, the test classes drop their now-unused imports: Activity, CreateEwCodeRequest, ScannerPayHelper, and in places EditText and as. EWCodePayActivityTest keeps EditText because one assertion still reads the fixed amount back out of the field. I'll add a class comment to EWCodePayActivityTest saying it covers D2, to match the D4 comment in the merchant test.

The behaviour being checked stays the same. For a balance payment of 25 from a balance of 100, the payer ends with 75 and the payee with 25. The result screen shows "¥ 25" and "收款人", and the pay screen finishes. An empty amount gives "付款金额要为大于0的正数" with no dialog. A code with a fixed amount fills in 150. An empty password gives "交易密码不能为空", and a short balance gives "华商宝余额不足" while the dialog stays open. In the first test I can build PayResultActivity straight from started(). Building it already depends on that intent, so the separate class-name check adds little there.

The fingerprint test should pin one more thing. I'll keep the started intent, check that its class is PayResultActivity, and assert that its "mTotal_fee" extra is "30". That confirms the fixed amount on the code carries through to the result. The test also keeps checking that the balance drops to 70. Because the payer is now set up before every test, each test gets the same balance and password whichever one runs first.